When an analytics event is recorded while an earlier send to the server is still in progress, the new event is stored but nothing sends it. It sits in the database until some later event happens to trigger another send, and that may never come. Events recorded during a send should go out right after it succeeds, without waiting for unrelated activity.

Right now the method that records an event stores it through dataSource and then calls sendEvents only when sending is false, the profile isn't offline and Config.canDownloadData allows it. sendEvents reads every stored event, posts them in one request, deletes them on success and clears sending. Anything recorded while sending is true is skipped. If no further event arrives, it stays in the database indefinitely. I'll add a pending flag. While a send is under way, a new event sets pending instead of being dropped. On success, if pending is set, I clear it and call sendEvents again, which needs profile to be final. The follow-up send re-reads the table, so it picks up everything that arrived meanwhile in one request rather than one request per event. On failure I clear pending too. The events remain stored for the next trigger, and retrying right away would probably fail the same way.

There is one catch. PostTask also reports exceptions through dataDownloadFailed from its worker thread, and the main-thread report follows. If I cleared sending there, a second send could start off the main thread or overlap the first. So I'll return early when Looper.myLooper() isn't the main looper. A test should record one event mid-send and check that a second request carries it after success. It should also check that a failure leaves pending cleared and the events stored.